Running the build scanner's -prConfig mode with a pullRequestNumber that is not a number (for example "five") should be refused cleanly, like other bad arguments. The user should get the message "Missing mandatory argument 'pullRequestNumber'" and no build session should reach the server.

The invalid-arguments test in BuildScannerModesIT already covers an empty token, a malformed token and an unknown flag. Each case must give a clear message, and afterwards the server must hold no build-sessions. A non-numeric pull request number is not covered yet. Its parsing probably either fails with a raw number-format error or lets a bad value through. Neither gives the user a useful answer, and the second may even start a session.

I want an unparseable pullRequestNumber treated as if it were missing, with the existing "Missing mandatory argument 'pullRequestNumber'" message. That keeps one consistent message per mandatory argument instead of adding a new one. The argument check has to reject the value before any request is sent to the backend. The test runs -prConfig with valid repoUrl, latestCommit and targetBranch values, so only the number is wrong. It pins the message text, and because it sits before the existing assertion, it also confirms that build-sessions stays empty.